When the SDK server bundle stops, only the static plugin and context handles are cleared. The discoverable server's service host container and the discovery tracker stay open. Stopping the bundle should release them so a restart starts clean and nothing lingers.

Right now doStop in CActivatorSdkServer only nulls pPlugin and pContext. The doc comment even says only the static handles are cleared. The discoverable server started earlier keeps its ECF service host container alive, and pDiscoveryTracker is never closed. After a stop, the container and the tracker probably stay registered in the framework, and a later start may run into them.

I'll add teardown before the handles are cleared. If pDiscoverableServer is set, I fetch the container through the static CDiscoverableServer.getServiceHostContainer(), dispose it if it isn't null, then drop the reference. I also need to check whether that getter still hands back the disposed container after this. If pDiscoveryTracker is set, I close it and null it. Each step is null-guarded so that stopping after a partial start, or stopping twice, does not throw. This needs an IContainer import, and the doc comment should describe the new behaviour. A test should start and stop the activator and check that the container is disposed and the tracker closed. It should also check that a stop after a failed start completes without error.